Several places in AutomixFeature use placeholder local and parameter names: banks1, bank1, list1, list2, integer, and an onClick parameter called i. These names say nothing about what the values hold, so the bank row layout, the layer-count listener and the send-strip binding are harder to read and review than they should be. Rename them to describe their contents, for example the clicked position, the layer count, the strips being filled and the sends being bound. Behaviour must stay exactly the same.

Right now the bank row builder copies this.banks into a local named banks1 and loops it with a temporary named bank1. It sizes each bank to Metrics.colWidth * 2.0F by Metrics.rowHeight * 1.5F and adds it to the row. The send-list binding takes rowList.rows.acquire(rowList.rowCount) into list1 and list.subList(start, min) into list2, then binds each ChannelControl to its AutomixStrip by index. The layer-count listener names its first lambda argument integer, and onClick takes an int named i. None of these names tells a reader which list holds strips and which holds sends, or what the integer means.

I'm giving each one a name for what it holds: banks and bank, strips and sends, count for the listener argument, and position for the onClick parameter. The listener is documented as reacting to layer-count changes, so count fits. Renaming banks1 to banks does not clash with the field, because every use already goes through this.banks, and the loop variable i stays as it is. I'm leaving the assignment-inside-expression forms and the raw List types alone. Rewriting those would make this more than a naming change and make review harder. The onClick parameter is an override, so its name cannot affect callers. The lambda still ignores its count argument, so renaming it changes nothing.

No behaviour changes, so no new test is needed. The code should compile, and any existing checks on bank layout and strip binding should still pass: strips bound in order for sends in the range from start up to but not including min, and banks laid out in array order. The renames stay inside their own methods, so no other file needs to change.